Every place that writes a field through a generated proto builder repeats the same three-line guard: check whether the builder's backing message is mutable, copy it if not, then read the message back out and cast it. In the website-details action this guard appears once for each field set on the app entry and once for the entry-point event, and the same pattern is spread across other callers. I want builders to expose one clear way to get a writable message, so call sites are shorter and can't skip the copy by mistake. The messages built must stay exactly the same.

Right now `WebsiteDetailsAction` builds an `AppEntry` from `AppEntry.DEFAULT_INSTANCE.newBuilder()`. It checks `entryBuilder.instance.isMutable()`, calls `copyOnWrite()` if needed, and casts `instance` to set `packageName` with bit 1. Before setting `domainName` with bit 2, it checks the earlier captured `entryMessage`. It then builds an `EntryPointEvent` the same way, setting `entryPoint` to `UNKNOWN_ENTRY_POINT` and bit 4. Callers must remember the check-then-copy order and also reach into `instance`. Skipping the check would mean writing into a shared default instance.

I'm moving that check into the builder as `ensureMutable()`, which copies only when the held message isn't mutable, and renaming the field to `message`. Keeping the guard inline and only renaming the field would leave the duplication in place. The second `AppEntry` write keeps its existing `if (!entryMessage.isMutable())` test and calls `ensureMutable()` inside it, so behavior there stays as it is. Outside that test I call `ensureMutable()` with no guard, so it must be a cheap no-op when the message is already mutable. Other callers need the same change, including `ComponentHost`, `LoggedComponent`, `LogEventReference`, `AuxiliaryDataReader` and `SessionEndEventWithDataFunction`. A few of them also switch from `createBuilder()` to a cast of `newBuilderForType()`. Any remaining reads of `.instance` still need a look.

Tests should check that the built `AppEntry` has the package and domain values with bits 1 and 2 set. They should check the event carries the unknown entry-point number with bit 4. They should also confirm that `DEFAULT_INSTANCE` is unchanged afterward, and that calling `ensureMutable()` twice returns the same message.